The gateway page's tests cover opening the Wi-Fi setup screen from the grid, but nothing checks what happens when a user taps a terminal, opens its settings and deletes it there. The grid should reflect the deletion once the settings screen closes: the deleted terminal ("Door sensor") should disappear, the count should drop to the remaining items, and the next terminal ("Water detector") should move into its place. Without a test for this round trip, a regression could leave a stale entry on the home page that points at a device which no longer exists.

Today the GateWayFragTest helper open() builds a FragmentActivity as a local variable, adds a GateWayFrag to it and makes it visible. The existing tests only look at the grid and at the application's next started activity, which is enough for a plain startActivity launch such as the one to InputWifiInfoActivity. A terminal's settings screen is probably started for a result, because the page needs to hear back after a delete. Checking that means asking the host activity's shadow for the started-for-result intent and later feeding the result back into it, so the test needs a reference to the host.

I therefore promote host to a field and have open() assign it, rather than returning it or looking it up through the fragment. That leaves open()'s signature and the other tests as they are. The new test clicks grid position 5, takes the IntentForResult from shadowOf(host) and builds a real TerminalSetActivity from that intent. Driving the real settings screen, instead of faking a result intent, also checks that the intent carries what the screen needs: the name field should read "Door sensor".

After clicking btn_delete I wait with the existing waitFor helper until the activity is finishing, because the delete probably goes through the stubbed API asynchronously. Then I pass the settings activity's result code and result intent to the host through receiveResult, so the fragment's result handling runs as it would on a device. I am not sure how that result reaches the fragment when it is hosted directly in a FragmentActivity, and it needs a check when the test first runs.

The assertions pin down the outcome. The grid count should be 2 + 3, which I read as two fixed entries plus three remaining terminals. Position 4 should now show "Water detector" in magic_box_name_txt. That proves the item was removed and that later items shifted up, not just that the list shrank. I call grid() again after the result so the test reads the current adapter state and does not rely on a stale reference.